Several screens in the app use local variable names that say nothing about what they hold, such as `ss`, `ll`, `i`, `l1`/`l2`, `bol` and `sLine`. The search screen's type picker and history list are examples. A reader has to trace each one back to its assignment to know whether it holds type names, an inflated history row or an editor action id. Rename these locals so each name says what the value is, without changing any behaviour, so the code is easier to read and review.

In `SearchActivity` the editor action lambda calls its second parameter `i`, and the code compares it to `EditorInfo.IME_ACTION_SEARCH`. That value is the action id, so `actionId` is the honest name. The type picker builds `ss` from `typeList.keys`. It uses it for the initial `typeTxv` text, as the dialog items, and to look up `typeList[ss[i]]`. Calling it `typeNames` makes that lookup read naturally. In the history loop, `ll` is an inflated `layout_history_item` that gets cast to `TextView`, has its text set, is inserted at index 0 and gets a click listener. `ll` suggests a LinearLayout, which is misleading, so `item` fits better. I am leaving the dialog callback's `i` alone, because inside `setItems` it is the usual index and reads fine.

The rename is purely local. Every use sits inside the same block, so nothing outside can break. I am not touching behaviour. The `as TextView` cast, the reversed insertion order and `firstOrNull()` for an empty key set all stay exactly as they are, and the existing comments still apply.

The same cleanup goes across sibling files. In `JoinClassActivity`, `ss` becomes `sexes`. In `XXDialog`, `sLine` becomes `separator`. In `AddDSQTWActivity`, `list` becomes `options`. In `TeacherChangeInfoActivity`, `l1`/`l2` become `teacherCert`/`vocationalCert`. In `ClassLiveActivity`, `bol` becomes `open`, or `sent` in the message callback. No test needs new assertions. A compile plus a quick manual pass over search, the type dialog and tapping history entries should confirm nothing shifted.